Three problems on the roster profile screen. Tapping the date of birth or date of hire field opens a date picker even when the profile is not in edit mode, or when the user lacks the privilege to change that date. Editing such a date should need both. After taking a photo with the camera, the captured image is sometimes lost if the activity was recreated while the camera app was open. Also, when an error is thrown in one of the save/load paths, the progress spinner keeps spinning and the screen looks stuck.

Today `onDOBClick` and `onDOHClick` build an `RSMDatePickerPhoneFragment` whenever the text views are tapped. Nothing checks whether the fragment is in edit mode or whether the user holds the relevant privilege. `setEditMode(boolean)` reads the `CONTEXT_AUTHORIZATION_FN_MAP` privileges when editable, but it does not remember the mode it was given. So the click handlers have no way to know it. I'll store the flag in an `editMode` field at the top of `setEditMode`, before the try block, so it is set even if the privilege lookup fails. Then a small helper can gate both pickers. It returns false when not in edit mode. Otherwise it looks up the privilege map and requires the value "Y" for the given string resource key. DOB and DOH each get their own privilege resource.

I prefer checking at click time over only disabling the views in `setEditMode`. A click listener bound through `@OnClick` fires no matter how the row looks, and a single guard in the handler is easier to trust than keeping view state in step. A missing map or a missing key is treated as "not allowed". I need to check that the type token I use for the lookup gives the same `Map<String, String>` that `setEditMode` gets through `StringPairsTypeToken`. If the two tokens don't agree, the lookup could fail or come back null, and then the pickers would never open.

The camera problem comes from `cameraImageUri` being a plain field. When the camera intent runs, the system can destroy and recreate the fragment. The result then comes back to a new instance whose URI is null, so the captured file can't be found. `onSaveInstanceState` already puts `selectedAssociate` in the bundle, so I'll put the URI there too as a Parcelable. In `onViewStateRestored` I'll read it back, but only if the field is still null, so a live value is never overwritten. One open question is ordering: the activity result may arrive before `onViewStateRestored` runs. If it does, restoring there is too late, and the restore may need to happen in `onCreate` as well. I need to check that.

The progress bar issue is in a try/catch around a longer operation near the end of the class. The catch only logs, so if the bar was started earlier it never stops. Adding `stopProgressBar()` in the catch fixes it. I should confirm that calling it when the bar isn't showing is harmless.

Tests should cover these cases. Tapping a date field outside edit mode opens no picker. In edit mode, the picker opens only when that date's privilege is "Y", and each date is checked on its own. `cameraImageUri` survives a save/restore of instance state. A forced exception in that block leaves no spinner running.